The int fields in MainActivity carry names like _strCHANNELID and _strPlatform_ID. The "str" prefix suggests strings, but the fields hold ints. That misleads anyone reading the SDK bridge code, and the same confusion exists in the Sdk class. The onCreate setup also has leftover clutter: the package name is fetched twice in a row, and the platform ID passes through a pointless temporary variable. Clean this up so names match types and the setup reads plainly. Behaviour and values must not change, including the log output apart from the field names.

In onCreate, MainActivity first stores appId and cpId. It then parses BSGameInfo's channelId with Integer.parseInt into _strCHANNELID and reads the "GAME_PlatformID" meta-data int into a local iPlatform before copying it to _strPlatform_ID. AppPackageName is assigned from getPackageName() twice, back to back. GetPlatForm returns _strPlatform_ID. None of this is wrong at runtime, but the "_str" prefix on int fields is misleading, and the duplicate assignment and the temporary variable are noise.

I rename the ints to _channelID and _platformID and assign the meta-data value directly. I drop the second AppPackageName line and update the Log.i text to use the new names. I keep _strAPPID and _strCPID as they are, because those really are strings. The Sdk class has the same _strPlatform_ID pattern, so I rename it to _platformID there too, including its initialize() log and its GetPlatForm override, so both stay consistent.

The error handling must stay exactly as it is. A non-numeric channelId or missing meta-data still throws into the catch, so the platform ID stays 0 while appId and cpId keep their values. The existing comment explains this, and it stays true after the rename. GetPlatForm keeps its name, since callers on the Unity side probably call it by that name through reflection or JNI, so only the private field changes. No test can observe the rename itself. A check should confirm that GetPlatForm still returns the meta-data value, and 0 when parsing the channel fails.